Actions and responses in the protocol code pass their command codes as bare casted numbers such as (short) 48. That makes each message's purpose hard to read and leaves room for a wrong or duplicated code going unnoticed. Every command code should be referenced by a meaningful name instead.

DeleteTagAction calls super(dashId, (short) 48) and sets a body built by HardwareMessage.create(dashId, tagId). The 48 carries no meaning on its own. The same pattern runs across the tag, user and response classes: CreateTagAction uses 46, UpdateTagAction 47, GetTagsAction 49, LoginResponse 2, and so on. I want one named place for these codes, so I reference a DELETE_TAG constant on the protocol Action type and import it. I prefer a shared constant holder over a private static final in each class because several constructors use the same code. LoadProfileAction's two constructors, for example, both pass 24, and a shared holder keeps codes from drifting apart.

The value passed to ProjectServerAction must stay the same short, 48, so the bytes on the wire do not change. The Action constants therefore have to be shorts, or the super call needs a matching overload, and that still needs a look. Every sibling class changes in the same way. A test should assert that DELETE_TAG equals 48 and that a DeleteTagAction still reports command 48, with the same checks for the other converted codes.